The view-binding class for the playback-issue reason report looks up every child view by a raw integer resource ID. These numbers say nothing about which view they mean, and they silently point at the wrong view, or at nothing, whenever the resources are regenerated and the IDs shift. This is fragile and hard to review. The binding should refer to each view by its named resource identifier, so that lookups follow the layout when IDs change. Behaviour must stay exactly as it is: the same views, the same order of checks, and the same failure messages.

Today `bind` in `CoreViewPlaybackIssueReasonReportBinding` walks a deep chain of nested null checks. At each step it stores a literal like 2131361989 in `id` and passes the same literal to `ViewBindings.findChildViewById`. The views it keeps are the seven reason TextViews, the comment EditText, the options LinearLayout, the NestedScrollView, the status TextView and the submit TextView. Several others, two LinearLayouts and two TextViews, must exist but are only checked. If any lookup returns null, the code falls out of the chain. From the way the sibling bindings end, it probably throws a NullPointerException naming the resource held in `id`. The root is then cast to ConstraintLayout.

The trouble is that these literals are frozen copies of generated values. Nothing ties them to the layout. If the resource table is rebuilt and the numbers move, the binding either fails to find a view that is present or finds a different one. A reader also cannot tell which number means which view without looking it up. The fix is to use the named `R.id` constants, such as `R.id.reason_one` through `R.id.reason_seven`, `R.id.comment_input`, `R.id.status_text` and `R.id.label`. The sibling bindings are getting the same treatment, and several of them import `org.garratra.midalia.R` for it. This file probably needs that import too, and I still need to check its import block.

I prefer this over other options the code itself suggests. Keeping the literals and adding a comment beside each one would still break the moment the IDs shift. Resolving names at runtime with `getIdentifier` would add string lookups and a new way to fail, all to solve a problem the compiler already handles. With the `R` constants, the compiler checks that each name exists. I am keeping the nested structure and the order of the checks as they are. That order decides which missing view gets reported first, and changing it is not part of this task.

The main risk is getting the mapping wrong. Each literal has to become the constant that really has that value, not the one whose name seems to fit. Some names look odd. The submit TextView resolves to `R.id.notification_layout_four`, and the checked views include `R.id.linear_layout_4`, `R.id.linear_layout_5` and `R.id.text_view_17`. It is unclear why they are named this way, but the value is what matters, so I will check each one against the R class rather than rename anything. `R.id.label` is the same ID the snapshot binding checks in its own layout, which fits with IDs being shared across layouts.

The `id` variable and the lookup argument must stay in step at every level, because `id` feeds the failure message through `getResourceName`. Whatever error message this method raises on a failed lookup should keep its wording. The comments about the root cast and about the two LinearLayouts that are not kept stay as they are. This file's `inflate` method may also pass a raw layout number, as the toast and fetch-dialog bindings did before they switched to `R.layout`. I need to look at it and apply the same change there.

A test should inflate the real layout and confirm that `bind` returns a binding in which each kept field is the view with the matching `R.id`. Removing each required view in turn should throw a NullPointerException whose message names that view's resource. This covers the checked-but-not-kept views as well. A root that is not a ConstraintLayout should still end in a ClassCastException.